The login screen's tab-switch animation code in textAnim() is hard to follow. Its local variables have names like leftLeft, rightRight, leftRight and rightLeft that do not match the views they read from. It also has a redundant cast on getWindowManager(). The code should say what it measures, so the offset arithmetic can be checked against the explanatory comment. Animation behaviour must stay exactly the same.

In textAnim() there are four positions. leftLeft holds tv_login_type.getRight(), rightRight holds tv_login_another_type.getLeft(), leftRight holds tv_login_another_type.getRight(), and rightLeft holds ll_f.getLeft(). The names hint at left and right edges, but they don't map onto the views. Checking the comment's example against leftOffset and rightOffset means decoding each name first. I'll rename them after the view and edge they come from: loginTypeRight, anotherTypeLeft, anotherTypeRight and containerLeft (ll_f is the container whose padding is already read). leftOffset becomes anotherTypeRight − loginTypeRight − paddingStart. rightOffset becomes anotherTypeLeft + containerLeft − paddingStart. These are the same expressions as before, so the computed values cannot change. It's worth confirming that the comment's example (300 − 100 − 20 = 180 and 200 + 0 − 20 = 180) still reads correctly against the new names.

I'm leaving the odd Log.d tag and its message alone to keep this purely a naming cleanup. The same goes for paddingEnd, which only feeds that log. I'm also dropping the (WindowManager) cast on getWindowManager(), since it probably already returns that type. These locals aren't referenced outside the method, so nothing else needs to change. A test isn't practical here; a manual check that switching login type animates identically is enough.